Several activities that read the shared "EPFOBalSharedPrefs" store keep their SharedPreferences handle in fields with arbitrary numbered names such as prefs14, prefs8, prefs11 and prefs16. These numbers mean nothing, differ from one class to the next, and make it harder to read the code or search for where the preferences are used. The field should have one plain, consistent name in every class that holds it. Behaviour must not change: the same keys, defaults and writes.

In this activity the field prefs14 is set in onCreate from getSharedPreferences("EPFOBalSharedPrefs", MODE_PRIVATE). It then reads Prefs_Retirement_Scheme_ID and Prefs_Minimum_Salary_For_Retirement and writes the scheme ID back exactly as it was read. Later, the retirement suggestion branch reads Prefs_reg_dob from the same field. Nothing in the logic hangs on the number 14. It is just a name that collides in spirit with prefs8, prefs11 and prefs16 in the other activities, all of which point at the same preferences file.

I'll rename the field to plain prefs here and in the sibling activities. The alternative would be a shared helper or a base-class accessor, and the common LocaleBaseActivity parent suggests one. But that changes structure and lifecycle timing, and some classes fetch the preferences twice, as the insurance member details screen does. A straight rename keeps the change mechanical and reviewable. A rename is only safe if no local variable or inherited member called prefs already exists in these classes. I still need to check each class, and LocaleBaseActivity, for a clash that would shadow the field.

Every use has to move together: the declaration, the assignment, each getString call and the edit/putString write-back. Stale comments need updating too, such as the one in EPFMemberModifyBasicActivity that names prefs16. Grep afterwards for any leftover "prefs" followed by a number. No new behaviour means a test only has to pin down sameness. The scheme ID stays an empty string when it is missing, the minimum salary still falls back to 30000, and the date-of-birth read still gives 0 age when the value is empty.